On the video publish screen, changing the title triggers a keyword/label recommendation request. When the response carries an empty label list, the activity crashes. It should survive this, still updating what it can, instead of taking the user out of the publish flow.

In the response handler I copy lableListItemBaseEntity.getResult().getLabelList() into dtolis and immediately call dtolis.get(0). When the server returns no labels, that throws an index exception and the activity dies. Further down, dto is dereferenced to build the tvKeywords text and showKeywords from dto.getLabelName() and the keyword string s. I could wrap the whole block in an emptiness check, but the work between those points still makes sense with no label: calling setRecommkeylist, and the loop that runs before the keyword text is set. So I'd rather keep that running.

Instead I make dto null when the list is empty, let the intermediate logic run unchanged, and return just before the first dereference of dto, so tvKeywords and showKeywords keep their previous values. I should check that nothing between the assignment and that return touches dto. A test should feed an empty label list and assert no crash, the recommendation list still set, and the keyword text left as it was; a non-empty list should behave as before.